The window's app object is missing ways for other code to reach what it owns. Callers cannot get the screen's landscape (its nest, the landscape shown and the controller that pauses it), the renderer's thread, the location and moment model, or whether the window is paused. Stopping the app also leaves the screen's landscape controller running. Callers need these access points, and stop should shut the landscape down. Otherwise the landscape keeps working after the app has stopped.

Today `App` holds `tasks` (used for `isDisposing`), `clientItemState`, a lateinit `screen` and the window `win`. It exposes none of these in the form other code now expects. I plan to add a `threadController` getter backed by `tasks` and a `locationModel` getter backed by `clientItemState`. I also plan an `isPaused()` that forwards to `win.isPaused`. For the landscape I will not build a second container in `App`. The screen already creates one lazily around its `landscapeController`, so `landscapeContainer` forwards to `screen.landscapeContainer`. That keeps a single instance. `landscapeHost` is just another name for the same object, for controllers that reach it under that name. Both getters read `screen`, so touching them before `screen` is set will throw. That is acceptable, because they belong to a running screen.

The real behavioural change is in `stop()`. It currently runs `onStop()` and removes the stage listener only if `start` ran. The screen's `preload` now creates the `LandscapeQuasaRel` and starts it, and that preload runs from `start`. So `stop()` must also stop that controller, and guard with `started` the same way the listener removal does. Otherwise, calling stop without start would read the lateinit `landscapeController` and throw. I stop it before `onStop()` so subclasses tear down after the landscape is already quiet. `started` is set at the top of `start`, so it probably still needs a look whether preload can fail before the controller exists. A test should check three things: stop without start does not throw, stop after start stops the landscape controller, and the new getters return the screen's container and the app's own thread and model.